The shotgun classes carry short block comments above the class and above nearly every method (preReload, reload, handleClientReload, preShellReload, ReloadingTask, shotGunShoot). They are terse, shorthand-style notes that mostly restate what the method signature and body already say, and at least one of them describes behaviour belonging to a specific gun (the Xm1014 bolt charge) on a shared method. Please strip these comments from the shotgun classes so the code is the single source of truth. Gameplay, networking and reload behaviour must stay exactly as they are.

RegularShotGun and PumpActionShotGun both have doc comments in a compressed "client, on the reload key: …" or "server: one shell from the ammo providers" style. They paraphrase the code line for line. preReload passes custom status 1 when getAmmoLeft is 0. preShellReload computes room from getMagSize minus getAmmoLeft and builds a ReloadingTask from min(room, rounds). handleClientReload posts insertShellSound when t.tick reaches reloadStartDelay + reloadedCount * reloadLength + insertShellTick. Because the comments only mirror this, any tweak to the timing formula or packet flow leaves them behind. The comment on RegularShotGun.handleClientReload already mentions that Xm1014 adds a bolt charge from empty, which is about a particular gun rather than the base method. I'd have to check the Xm1014 class before relying on that note.

I'm removing the comments rather than rewriting them. A rewrite would have to be kept in sync with the same formulas and would probably drift again. The method names and the ReloadingTask/IBreakableReloading types already say what the code does. I'm also leaving signatures, bodies and imports alone, so the work is only deleting comment blocks. The same comment style probably appears in other gun classes, such as BoltActionGun or Xm1014, and they should get the same cleanup for consistency. I'd look at them rather than assume.

Since nothing executable changes, there is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. Shell-by-shell reload should still start only when there is room. It should still add one shell per ShotGunReloadPacket, and a reload from empty should still use custom status 1. Pump-action shotGunShoot should still fire pellets times shells projectiles. A quick in-game reload of both shotgun types is enough to confirm nothing shifted.